The Gaode map view's setup has two small readability problems. It passes a bare number as the my-location display mode, so the intended behavior (continuous location, rotating marker, no recentering) can only be read from the comment. It also registers the long-click listener twice. Clean both up without changing behavior.

In the map initialization, `myLocationStyle.myLocationType(5)` sets the location mode. The comment above it says it should locate continuously, rotate the marker, and not recenter the map. The number 5 says none of that, and a reader has to trust the comment. AMap's `MyLocationStyle` provides named constants for these modes. I'll use `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, which states the intent directly. I'm assuming it maps to the same value the bare 5 selects, and I should confirm that against the SDK version the project uses so the behavior doesn't shift.

A few lines below, `mMap.setOnMapLongClickListener(this)` appears twice in a row. A setter simply replaces the listener, so the second call is harmless but redundant. I'll drop one. The click, marker, polyline and my-location listeners stay as they are. There's no real behavior to test here. A quick manual check that long-press still fires once, and that the location marker still rotates without the camera following, is enough.